The activity code is cluttered with explicit casts on view lookups, such as casting to Button or Banner, and these now raise redundancy warnings. The lookups should read cleanly without the casts. Behaviour and layout wiring must stay exactly as they are today.

In MainActivity each findViewById result is cast by hand: the StartApp Banner in the hide-ads branch, and the angryBtn, bVideo and bModalDialogs buttons. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so these casts do nothing. They only add noise and lint warnings. Dropping them changes no runtime behaviour. A wrong view type would still fail at runtime with a ClassCastException, just from the inferred cast rather than an explicit one. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm. If it doesn't, removing the casts would break the build.

I'll clean up the same pattern in RemoveAds, for pointsText and removeAdsBtn. In MyFcmListenerService I'll type the data map as Map<String, String> so the String casts can go too. msgType is still dereferenced without a null check, and I'm leaving that alone. No new tests are needed. A successful build plus the existing screens opening as before is enough.